On the "My Rio Videos" profile screen, the videos-list request can crash the app if the fragment has been closed or detached before the server replies. This happens when a toast is shown for "No Record Found" or for a network error. Separately, the progress indicator can stay on screen after an unsuccessful HTTP response. The screen should fail quietly, without crashing, and should always dismiss the spinner once a response arrives.

The Retrofit callback for getVideosList calls NotiUtils.stopProgress only inside the response.isSuccessful branch. Any non-2xx response therefore leaves the progress dialog showing. I'm moving the stopProgress call so it runs right after reading the body, before the success check. That way every onResponse dismisses it, which matches onFailure, where it already runs first.

The crash comes from requireContext(). It throws IllegalStateException when the fragment is no longer attached, and an asynchronous callback can easily land after the user navigates away. I'm swapping it for context?.let around both Toast calls, the empty-list one and the onFailure one. When there's no context the toast is simply skipped. I prefer that to checking isAdded, because it reads the nullable context directly and needs no extra branch. Cancelling the call in onDestroyView would also fix it, but it touches more lifecycle code than this needs. The adapter setup in the same callback still needs a look, since it may touch views or context after detachment too. A test should detach the fragment before the callback fires and assert there is no crash. It should also check that an error response dismisses the progress indicator.